The object pool and the per-fruit factories name their shared Assets reference `atlas`. In ObjectPool the constructor parameter is even called `part`. This is misleading. The object holds far more than a texture atlas: it also carries the fruit atlas, the selection frame, several burst regions and the coin icon. Reading `atlas.fruitAtlas` or `atlas.selectFrame` makes the code look like it is reaching into an atlas's internals. The names should say plainly that this is the game's asset bundle, used the same way across the pool and its factories. Behaviour must stay identical.

Today ObjectPool takes an Assets object through a constructor parameter called `part` and stores it in a field called `atlas`. initPools then passes that field to each factory: PeachPlant, Chick, Carrot, Strawberry, Chili, Corn, Eggplant, Papaya, Pumpkin, Onion, Rabbit, Sparrow, Sunflower and Tomato. Each factory keeps its own `atlas` field too. Its create method builds a burst entity from `atlas.fruitAtlas.findRegion(...)`, `atlas.selectFrame`, the diagonal, vertical and horizontal regions, and sometimes `Assets.coinIcon`. The name `atlas` collides with the real atlas, `fruitAtlas`, which lives inside it. That is the source of the confusion.

I'll rename the field and the constructor parameter to `assets` in ObjectPool and in each factory, so they match the type. I won't introduce an interface or narrow what each factory receives. That would change constructor signatures and call sites for no functional gain. Only parameter names change in those constructor signatures, and Java call sites don't care about those. While I'm in each factory, I'll return the new burst directly rather than assign it to a local `entity` first. That is harmless and shortens the methods. Strawberry, Corn, PeachPlant, Pumpkin and Sunflower probably need the same edits in their own factories. I still need to check them, because any factory left on `atlas` will look inconsistent.

Because nothing but names changes, the risks are compile errors from a missed reference and accidentally shadowing a field. `this.assets = assets` is explicit, so the assignment stays correct. `Assets.coinIcon` is a static access on the class and is unaffected. No test should need to change. A check that each pool key, for example 3 and 13, yields an entity of the expected burst type with the right region would confirm nothing moved.